The shared `dispatcher` on DependencyContainer is typed as a shopping-list mapper, but its users only need the app's default locale for formatting prices and month names. Its type should say it provides the locale, so callers such as the spendings use cases read sensibly.

Right now DependencyContainer declares `dispatcher` as a `ShoppingListMapperKt` and builds one in the static initializer, next to `stateStore` and `registrations`. Its users don't care about shopping lists. TeaserViewModel keeps it as `config`. CyneTorFallbackUseCase keeps it as `formatter` and calls the static `defaultLocale()` on the class to format prices and month initials. That points to `LocaleProvider` as the honest type. I'll keep the field name `dispatcher` so I don't have to chase every reference across modules this time, even though the name is still misleading.

The field's type, its import and the `new` call in the static block all change together. `scope` still gets no value there, as before. Every holder of the field has to switch its declared type to `LocaleProvider`, or it won't compile. Other files probably also reference the old class and still need a look. A test should check that `DependencyContainer.dispatcher` is non-null and is a `LocaleProvider`, and that price formatting in the fallback use case still follows the current default locale.